The profile screen's flows for saving a team name and for editing profile details have no destination. When HomeActivity gets one of these flow states, nothing opens. Users then cannot change their team name or full name from the profile. These screens should open like the other profile flows do.

Today the switch in HomeActivity turns flow states into fragments. It covers INVITE_FRIEND, WITHDRAW_CASH and others, but it has no case for SAVE_TEAM or MY_PROFILE_DETAILS. Those states are probably raised by the profile presenter through the view's navigateTo, which hands them to performFlowOperation. With no matching case, no fragment is built for them. The new TeamNameFragment and ProfileDetailsFragment each save their value, post a MyProfileUpdate, and close via onBackPressed. They only need to be routed to. I am following the existing pattern of Fragment.instantiate with the fully qualified class name. I am not adding imports or using direct construction, so every case stays uniform.

A test can drive the flow the same way the payment test does. It attaches a proxy ProfileView that forwards navigateTo to HomeActivity.performFlowOperation. It then triggers the team-name and profile-details flows and checks that the right fragment becomes the current screen. I still need to check that the flow enum values exist and that the presenter actually emits them.